Several helper flows misbehave in edge cases. When the goods-detail response has a null coupon click URL or short URL, opening the goods link crashes instead of falling back to the next URL. A second tap on the goods link inside the 3000 ms guard gets dropped, but it still wipes the auth state of the request already running. Batch image uploads can give two files the same key and overwrite each other, and one failed file leaves the caller waiting forever. The static invite code callback also runs off the main thread. All of these should behave predictably.

I'm starting with the coupon link fallback. The code tries getCouponClickUrl, then getShortUrl, then getItemUrl. The first two checks call isEmpty() directly on the string, and the comment next to them admits they assume the fields are non-null. If the backend leaves couponClickUrl out, that throws a NullPointerException before any fallback runs. If shortUrl is null, the second check throws the same way. Switching both checks to TextUtils.isEmpty treats null as empty, so the fallback chain works for both missing and blank values. A final TextUtils check already handles itemUrl, so I don't need to change anything past that point.

In fetchGoodsLink, authState = 0 runs before the lastCallTime guard. A call the guard drops gets no callback, but it still resets the state of whatever chain is already in flight. That can confuse that chain's authorization steps. The fix is to move the reset below the guard, next to the lastCallTime update, so only a call that really starts a new chain clears the state. I'm keeping the guard itself as it is, including its own lastCallTime.

For the static invite code path, the addUserLead call subscribes on Schedulers.io() with no observeOn, so the Consumer runs on an IO thread. Whatever it does after data.isOk() probably touches UI or main-thread-only state. Adding observeOn(AndroidSchedulers.mainThread()) is the usual fix in this codebase. It's simpler than wrapping the body in a Handler post.

The Qiniu batch upload has two problems. First, every key is "Android" plus System.currentTimeMillis() plus ".png". The puts are queued in a tight loop, so two files queued in the same millisecond get the same key, and one upload replaces the other. Adding the file's position in the batch makes every key in a batch unique while keeping the existing prefix and suffix. I'm not switching to random UUIDs, because a counter is enough and keeps the keys readable. Second, a failed file still increments the counter but adds no key. If it is the last one to finish, nothing is emitted. If it isn't, a success that finishes last emits a joined string with that file missing. The stream never completes or errors in either case. I'll raise an error carrying info.error on any failure. I'm using tryOnError rather than onError because several files can fail: after the first error, onError would send the rest to the global error handler, while tryOnError just drops them. Later successes can't emit anymore once the emitter has terminated. The presenters for five-star praise, the share list and settings copy this same upload loop, so they need the same two changes to stay consistent.

Tests should cover these cases. A response with a null couponClickUrl should fall back to shortUrl. A response where both are null should fall back to itemUrl. A second fetchGoodsLink call inside the guard window should leave authState unchanged. A batch of files queued together should produce distinct keys. One failing upload should end the stream with an error instead of hanging, and two failures should raise only one error.